Saving an existing shortcut row overwrites its whole flags column with just the pinned and disabled bits, so any other flag bits already stored on that row are lost. An update should change only the pinned and disabled state and keep every other bit.

Today ShortcutDao.save builds a ContentValues holding flags computed only from entity.pinned and entity.enabled. For a row that already exists (rowId != 0), it runs update with those values, so any other bits in the stored flags are wiped. The entity carries no other flag state, so the stored bits cannot be rebuilt from it. I could read the row first and merge the bits in Java, but that costs an extra query per save. A single UPDATE that sets flags to (flags & ~(FLAG_PINNED | FLAG_DISABLED)) | newFlags keeps the other bits inside the database. Label, normalized_label and usage are still updated as before. The insert path keeps writing the computed flags unchanged, since a new row has no earlier bits to keep.

In the DatabaseTest case, I give s2 a stored flags value of 512 before the pass. It then becomes disabled, and the expected serialized row should show 512 combined with the disabled bit, which the expected string writes as 516, rather than the disabled bit alone. s1 and s3 keep their current expectations. The removed count and the later pass with the "S1" replacement should still hold. That part needs a check after the change.